The lock screen activity is hard to read and review. Its `setupActionBar` method has nothing to do with an action bar: it configures the swipe layout. The brightness code names the system setting with a bare string where the platform constant exists. The cover-image loading boxes resource ids by hand for no reason. The same misleading `setupActionBar` name turns up in other activities for unrelated jobs. I want the lock screen's names and literals to say what the code actually does, with no change in behaviour. This matters so future edits aren't misled.

In the lock screen activity, `setupActionBar` is called from the creation path right after `setContentView(R.layout.activity_lock_screen)` and before `bindPlayService()`. Its body sets `mLockSwipeLayout` to `SwipeLayout.ShowMode.PullOut` and attaches `viewBottom` as the bottom swipe view. Nothing in it touches an action bar, so I'm renaming it `setupSwipeLayout`. It is private, so the only caller to update is the one in creation. The other activities reuse the name for unrelated work: player controls, connecting the play service, pushing the search fragment. Each gets its own descriptive name in its own file rather than one shared name, because they do different things.

The brightness code computes `(int) (255f * brightness)`, looks up the URI, writes the value with `Settings.System.putInt`, and then calls `notifyChange` on that URI. Both the lookup and the write use the literal "screen_brightness". `Settings.System.SCREEN_BRIGHTNESS` holds that same key, so swapping in the constant changes nothing at runtime and removes the chance of the two strings drifting apart.

In `loadCoverImage`, the empty-uri branch passes `Integer.valueOf(R.mipmap.ic_launcher)` to Glide's `load`. Passing the int directly should probably still pick the resource-id overload, since the boxed form only spelled that out. I'll confirm the Glide version in use resolves it the same way. The placeholder, error, crop, cache and blur settings stay as they are.

There is no behaviour to test beyond a build and a quick manual check: the lock screen still opens, the swipe-to-unlock still pulls out from the bottom, the fallback launcher image still loads blurred behind the cover, and brightness still applies. I'll also search the project for any leftover reference to the old method names.